Several action classes in the ads, profile and screens packages refer to Compose and Kotlin runtime types through short, opaque names: a state holder called i1_2, callback interfaces ri.a_2 and ri.c_2, and a unit value ei.b0_2.a. It is hard to tell from these names that the classes are Compose state holders and zero- or one-argument Kotlin callbacks. Readers have to guess, and the classes don't plug cleanly into code written against the standard Kotlin and Compose APIs. They should use the standard MutableState, Function0/Function1 and Unit types, with behaviour otherwise unchanged.

DialogStateAction takes a state holder typed as androidx.compose.runtime.i1_2 and a kind, and implements ri.a_2. Its invoke switches on kind. Most branches set the state to false or true, some log a Firebase event first, and each returns ei.b0_2.a. Kind 1 is the exception: it returns the state's numeric value as a boxed float. From how they are used, i1_2 is clearly Compose's MutableState (setValue, getValue), ri.a_2 is a no-argument function, and ei.b0_2.a is the Unit singleton. The names just don't say that.

My plan is to name these things for what they are. The field and constructor parameter become MutableState. The class implements kotlin.jvm.functions.Function0. Every return of ei.b0_2.a becomes kotlin.Unit.INSTANCE. I'm writing Function0 and Unit fully qualified rather than adding imports, which keeps the header small and makes the Kotlin origin obvious at each use. I also move the MutableState import next to the Bundle import. I'm deliberately not touching the switch logic. The event names, the "dialog_type" bundles built by ComposeUtils.singleStringBundle, the null checks on Analytics.analytics, and the order of show-then-log in kind 14 all stay as they are. This is a type rename, not a behaviour change.

This can't be done in one file alone. Every class that implements or holds ri.a_2, ri.c_2 or i1_2 has to move together, or the constructors won't line up at the call sites. That includes QuitReasonAction, ConfirmCallback, SaveSettingsAction, PremiumGateAction, SubscriptionClickAction and IconSelectorLambda. Anything that passes one of these actions where a Function0 or Function1 is expected also needs a look. PremiumGateAction still reads the state through d3_2, and I'm probably leaving that type alone for now. I'll need to check that MutableState is still assignable to it.

A few edge cases could shift subtly, so I'll watch them. Kind 1 must still return a Float object rather than Unit, and still throw when the stored value isn't a Number. Kind 16 writes `value` straight back into the state, so that behaviour has to survive unchanged. The default branch must still show the dialog for any kind not listed. Kind 14 must keep passing a null bundle to logEvent.

Tests should construct a DialogStateAction over a real MutableState and pin down three things. For each hide kind, invoke sets the state to false and returns Unit.INSTANCE. For the default branch and kind 14, it sets the state to true. Kind 1 returns the stored number as a Float and throws on a non-Number value. A compile-level check that the instance can be passed wherever a Function0 is expected covers the interface switch.